The home screen has no tile that opens the call log. The only way to reach that screen is to launch it directly. Users should be able to tap a call-log tile on the home screen and land on the call log, with the same interstitial-ad behaviour as the other tiles.

Epic_HomeActivity wires a click listener to each home tile. Each listener sets ad_code and then either starts the target screen directly or shows mInterstitialAd1. The interstitial callbacks then read ad_code to decide which screen to open. The field comment says the values are 1, 2 and 4 to 11, so 3 is unused, and the call log is the screen left without a tile. I'll bind ll_calllog, give it a listener that sets ad_code to 3, and add an ad_code == 3 branch to both interstitial callback blocks. That branch opens Epic_CallLogActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the existing pattern rather than inventing a separate path. The ll_calllog id in the layout still needs a look. The field comment should also be updated now that 3 is in use.

On the test side, HomeTest's TILES and SCREENS arrays gain ll_calllog and Epic_CallLogActivity so the tile-to-screen mapping is pinned. In NumberLookupTest, the call-log test should reach the screen through fromHome(R.id.ll_calllog) instead of opening the activity directly. That way the listing is exercised via the real entry point. The method gains throws Exception, probably because fromHome declares a checked exception.